Several screens that submit form fields in GET query strings (the receipt-address editor, company info edits, the car-source form) each carry their own private copy of a small URL-encoding helper. Each copy wraps the JDK encoder in a try/catch whose fallback sends the raw value and is never expected to run. I want that duplicated boilerplate gone, with every screen using Android's standard query-component encoding directly. Typed text with spaces, ampersands, equals signs or Chinese characters must still reach the server intact.

Right now this activity builds its request URL by appending the detailed address, contact name and mobile number through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and returns the unencoded value if UnsupportedEncodingException is thrown. The same helper, with nearly the same comment, sits in PersonInfoEditAct, AddCarSourceActivity, EdittextName and EditAddr. It is copied code whose only branching exists to satisfy a checked exception that cannot happen on Android. I could lift it into one shared utility, but the platform already provides Uri.encode. It always uses UTF-8, throws nothing checked, and needs no new class. So I'll call it inline and delete each helper together with its UnsupportedEncodingException and URLEncoder imports, adding the android.net.Uri import where it is missing.

The output is not byte-identical. URLEncoder turns a space into '+', while Uri.encode produces %20. Uri.encode also leaves a few characters such as '!', '~', '(' and ')' unescaped. Both still escape '&', '=', '+' and non-ASCII text, so field boundaries hold. A standard query decoder reads %20 as a space, but I still need to check how the backend actually parses these parameters.

The validation flow here stays as it is. The name is checked first, then the phone, and getJson fires only when both are non-empty. The remaining files should get the same treatment. A test should submit an address and name containing spaces, '&', '=', '+' and Chinese characters, and assert that the built URL keeps each as a single parameter that decodes back to the original text.